The main screen's code encodes post types as bare numbers. Music is 0, image is 1, and -1 means "from a pasted URL". These numbers are scattered across the media pickers, the share-intent handling and the hand-off to the add-post screen, so it is easy to pass the wrong one and hard to see what each call means. The activity also has leftover clutter: a misleading service-connection name, an unused local, a redundant temporary and an opaque colour literal. Clean this up so the intent is readable, with no change in behaviour.

Right now MainActivity decides what kind of post to create from raw integers. The MP3 button calls getMedia(0), the image button calls getMedia(1), and the paste-URL button opens AddNewPostFragment.newInstance("", -1). The switch in getMedia uses case 0 and case 1. onActivityResult passes 0 or 1 on to the fragment, the share-intent branch sets type to 1 for "image" and 0 for "audio", and currentGetMediaType starts at 1. Nothing ties these numbers together except memory. The fragment on the other end probably reads the same ints, so a mismatch fails silently.

I plan to name the values once, as MUSIC, IMAGE and FROM_URL, in a small PostTypes holder in a types package, and refer to them everywhere in this activity. The fields have to be static final int compile-time constants, because getMedia's switch uses them as case labels. An enum would read better, but newInstance and the share branch's "type > -1" check work on ints, and AddNewPostFragment probably does too. Keeping ints means I don't have to touch the fragment's argument handling. The values must stay exactly 0, 1 and -1 so anything that stores or compares them keeps working.

One edge case needs care. In the share-intent code, type starts at -1 as "unrecognised MIME type", and the guard is type > -1. That -1 is a separate sentinel, not the paste-URL type. It happens to have the same value as FROM_URL, so I'll leave it as a literal rather than suggest it means "from URL". The ordering still holds: MUSIC and IMAGE are non-negative and pass the guard. The request code 0 in startActivityForResult is also a separate thing and should stay as it is.

While I'm in this file I want to clear the other noise. The ServiceConnection field is called mDownloadService, which sounds like the service itself when downloadService is the real service. I'll rename it downloadConnection and update the bindService and unbindService calls. The local screenWidth actually holds half the width and is only copied into centerX, so centerX can be computed directly. needReplace in showFragment is assigned and never read, so it goes. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but readable. I still need to check that android.graphics.Color is imported. In the download broadcast receiver, the parcel variable message becomes download, since it is a Download. APIService.parseHeaders has the same kind of pointless rebinding, so its parameter can just be called headers.

Other code needs a look too. AddNewPostFragment, and any other place that builds or switches on post types, probably still uses bare 0, 1 and -1. Those should eventually use the same constants, but since the values don't change, leaving them alone doesn't break anything. I'll search for other references to mDownloadService, because the field is public. If anything outside the activity touches it, that caller has to be renamed as well.

Tests should pin down that the constants equal 0, 1 and -1. They should check that getMedia(MUSIC) still opens the audio chooser and getMedia(IMAGE) still starts the crop flow, and that onActivityResult and the share path hand the fragment the same integer as before. They should also check that the download service still binds and unbinds cleanly when the activity is destroyed.